The text normalization in PoiResultMergeQuery keeps some punctuation it should drop. Square brackets, backslash, caret and backtick survive, although the comment says only CJK ideographs, letters, digits and parentheses are kept. Only those characters should remain, so that merged POI results compare consistently.

The current code upper-cases the text with Locale.US and removes every character outside the class made of the CJK range U+4E00 to U+9FA5, A-z, 0-9 and parentheses. It also removes underscore through a separate alternative. The problem is the A-z range. It is read as code points, so it runs from 'A' through 'z' and takes in the six ASCII characters between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. The underscore alternative patches only one of them. So "a[b]" currently normalizes to "A[B]", not "AB".

Adding more alternatives, one per stray character, would pile on special cases. Splitting the range into A-Z and a-z states the intent directly and fixes the whole gap at once. Keeping a-z as well as A-Z keeps lowercase ASCII letters in the class, so the class still reads as "letters" on its own. With the split, the underscore alternative becomes redundant but harmless. I'm leaving it in place and rewording the comment, since the old justification no longer holds. A test should pin down that "Ab c_(1)!" still gives "ABC(1)", that input containing [ ] \ ^ and ` loses all of them, and that CJK characters and digits pass through unchanged.